The "contact us" entry points across the app (tracking details, request details, home, about, info screens and others) still open the old AB_ContactUsActivity screen. All of them should lead users to the current contact screen so that every path shows the same, up-to-date contact page.

Right now TrackingDetailsActivity.OpenContactUs, the public View-taking handler a layout onClick binds to, builds an Intent for AB_ContactUsActivity from the ab package and starts it. The same pattern repeats in many other screens, both Java and Kotlin. Some call sites sit in the ab package and use the class without an import. Others, like this file, import it explicitly. I want every one of them to target ContactActivity in the Activities package.

Keeping the old screen and redirecting inside it would leave an extra hop and a stale class in the flow. Swapping the target class at each call site is simpler. Here that means replacing the import and the class in the Intent. The method name and signature stay as they are, so layout bindings keep working. Files in the ab package need a new import, because they used the old class unqualified from their own package. I should still check the manifest for ContactActivity and look for any leftover references before retiring AB_ContactUsActivity. A test should pin down that tapping contact us from this screen starts ContactActivity.